On the confirm-payment page, two things go wrong with payments. If the user taps the submit button without picking a payment method, they are prompted again, but the button stays disabled, so they cannot submit after choosing one. Also, the page listens for the pay-success and pay-failed events and keeps listening after its view is torn down. Leaving and reopening the page can then run the result handling against a dead view or handle one result more than once. The button should stay usable after that prompt, and payment-result handling should stop when the page's view goes away.

The submit click handler in `SubmitChargeFragment` disables `commitCharge` before it checks which payment method is chosen. In the branch where none is selected, it only calls `getCheckSautes()` to prompt again. Nothing re-enables the button there, so the user is stuck. The fix for that branch is to call `commitCharge.setEnabled(true)` before prompting. The paths that go on to pay presumably re-enable the button on their own, but that still needs a look.

`bindRx()` registers two RxBus streams, "pay_success_finish" and "PAY_filed". Each filters to `PayResult` and calls `judgePayCode`. The subscriptions they return are thrown away, so nothing ever unsubscribes. After the view is destroyed the handlers still run against stale view state. Each later `bindRx()` call, if it runs again when the view is recreated, adds another pair of listeners.

I could keep two `Subscription` fields and unsubscribe each one. A `CompositeSubscription` is simpler and grows cleanly if more topics are added. I'll add both subscriptions to `mPaySubscriptions` and clear it in `onDestroyView`. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite would at once unsubscribe anything added later. That would break re-binding when the fragment's view is recreated from the back stack while the same instance, and so the same field, is kept.

I still need to check where `bindRx()` is called from. If it runs in `onCreate` rather than during view creation, clearing in `onDestroyView` would leave a recreated view with no listeners. A test should confirm three things: the button is enabled again after the no-method prompt, posting a `PayResult` after the view is destroyed does not reach `judgePayCode`, and after the view is recreated a single post is handled exactly once.